The resubscribe screen's renderContent, like the other ComposeController screens, is written against types and methods with unclear short names (k_2, o_2, h0_2, Z, f, O, R, r and a field write to d). That makes it hard to read, review or debug. It should use the standard Compose runtime Composer API instead. The screen must still read its source and coupon arguments, skip when nothing changed, and register its restart callback exactly as it does now.

Today renderContent casts the k_2 composer to o_2 and calls Z(-1002620656) to open a group. It builds dirty from f(this) (4 or 2) ORed with the incoming flags, and asks O(dirty & 1, (dirty & 3) != 2) whether to render. If so, it reads "ResubScreen.ArgSource" and "ResubScreen.ArgCoupon" and calls ResubscribeScreenUiKt.ResubscribeScreen. Otherwise it calls R(). Then it takes a scope from r() and assigns a j_2(i, 14, this) to its d field. The same pattern is being renamed in the sibling screens, so I keep this one consistent with them.

I map each call to its Compose name: startRestartGroup, changedInstance, skipToGroupEnd, endRestartGroup, and updateScope instead of the raw field write. The group key and the j_2 arguments stay as they are. The render test becomes the usual form: render when (dirty & 3) != 2 or the composer is not skipping. The old O call also received dirty & 1 and the new expression does not, so I still need to confirm the two conditions agree. The argument handling does not change. A missing extra stays null. An unknown coupon name still makes valueOf throw. A test should check three things: first composition renders with both null and valid coupon arguments; recomposition with an unchanged instance skips; and the restart scope re-invokes renderContent.